The entity registration helper casts the result of the type builder's build method to `EntityType<T>`. That type is already what the builder produces, so the cast adds noise and probably an unchecked-cast warning. Registration should behave exactly as it does now, without the redundant cast.

The generic `register` helper takes an `EntityType.Builder<T>` and hands a supplier to `REGISTRY.register` that calls `entityTypeBuilder.build(registryname)` and casts the result to `EntityType<T>`. Because the builder is already parameterised on `T`, `build` should already return `EntityType<T>`. The cast does nothing at runtime and only clutters the code, and likely produces a compiler warning. I'll drop it so the lambda returns the build result directly. The declared return type `DeferredHolder<EntityType<?>, EntityType<T>>` still has to infer correctly. That relies on the supplier's type being `EntityType<T>`, which is the builder's return type anyway.

I'm not reworking the individual registrations such as `POTETO_BOW_PROJECTILE`, because their builders already carry explicit type arguments. The same kind of redundant-cast cleanup is happening elsewhere, for example a `(float)` cast on a literal and a `(SoundEvent)` cast on a registry lookup. A successful compile is the real check. Every entity in the file should still register under the same names and types.